The reply and comment click handlers in the moment comment screens, along with a few other adapters, cast every item they get from an adapter's getItems() list back to its element type, such as SnsReplyCommentInfo or MomentComment. These casts are noise and hide the element type. Item access should read typed straight from the adapter, with the same click behaviour as today.

In ReplyItemClickListener, the handler reads the clicked reply three times: for pcUserName, for pcNickName, and to pass it to onReplyClick. Each read casts replyAdapter.getItems().get(position) to SnsReplyCommentInfo. That only makes sense if getItems() returns a raw or Object-typed list. The real fix is probably to type BaseListAdapter, or the adapters built on it, by element. I still need to check that. Once getItems() returns a list of SnsReplyCommentInfo, the casts and that import can go. The same applies to the author and long-click listeners, the MomentComment handlers and ChatRoomSpanSizeLookup. Any adapter still declared raw would stop compiling, so I have to update every subclass and its declared type.

The behaviour must not change. The adapter state is still written before the listener runs, so onReplyClick still sees the clicked reply's user name and nickname. A test should confirm that a click still sets pendingTranslateKey and selectedCommentKey from the clicked item, and still passes that same item to onReplyClick.